The tool-call parsing code in StreamSanitizerParseKt is hard to read. Every time it pulls a captured group out of a regex match, it wraps the call in redundant casts: it casts getGroupValues() to List and then casts the element to String before trimming. This noise appears in the name lookups, the parameter and argument extraction, and the open-tag scan. It makes a dense parser harder to review and maintain. I want these accesses written plainly, with the parsing behaviour left exactly the same: the same names, keys, values and tag names extracted.

The parser pulls several pieces out of each tool-call part by running regexes from StreamSanitizer.Companion. It takes the tool name from TOOL_NAME_TAG_RE, then falls back through INVOKE_NAME_RE, FUNC_EQ_NAME_RE, FUNC_ATTR_NAME_RE and FUNC_TAG_NAME_RE. It reads parameter key/value pairs into a JSONObject. It collects ARG_KEY_RE and ARG_VALUE_RE matches into lists. It reads DSML params and then applies an inline invoke-name pattern. It also lowercases opening tag names from OPEN_TAG_RE. Every one of these reads is written as a cast of getGroupValues() to List, followed by a cast of get(n) to String, followed by StringsKt.trim(...).toString(), except the tag read, which lowercases instead of trimming.

Those casts add nothing. MatchResult.getGroupValues() already returns a List<String>, so the element comes back as a String and trim accepts it directly. The double parentheses bury the one thing that matters on each line, which is the group index. I want to drop both casts everywhere so the reader sees match.getGroupValues().get(1).

This is purely a readability change. I could pull the "trim group n of a match" shape into a small helper. But the call sites differ: some take a nullable found match, some run inside lambdas over raw Objects, and one lowercases instead of trimming. A helper would rename things across the whole function for little gain. Removing the casts in place keeps each line where it is and keeps the fallback chain's structure visible. I'm also leaving the surrounding logic alone: the name.length() == 0 guards, the first-match-wins !paramObj.has(key) check, and Math.min over keys and vals.

Edge cases are mostly about typing. The lambdas passed to SequencesKt.map take an untyped parameter. So for key, val and tag I still need the (kotlin.text.MatchResult) cast on the lambda argument itself; only the List and String casts go. In the tag lambda, toLowerCase(Locale.ROOT) now chains straight off get(1), so the call must still compile against String and not Object. That holds only if getGroupValues() resolves to List<String> at that point, and I should confirm that it does. Group indices stay exactly 1 and 2 as they are now. An empty group still trims to an empty string, so the empty-name fallbacks and the empty-key skip behave as before.

Nothing else in the file needs to change, and no other file depends on these expressions. The local List import may still be needed for keys and vals, so I'll keep it unless the compiler says it's unused. I also need to check that the file builds cleanly with generics resolving as expected. The raw-typed lambda parameters are the spot most likely to trip that.

A test should pin down that parsing output is unchanged. It should cover a tool tag whose name has surrounding whitespace and comes back trimmed. It should cover falling through to a later name regex when the first finds nothing, and repeated parameter keys where the first one wins. It should cover ARG key/value lists of unequal length, pairing only up to the shorter one, and a DSML block with no name that picks it up from the invoke pattern. Finally, it should cover mixed-case opening tags that come out lowercased. If these produce the same names and JSON argument strings as before, the cleanup is behaviour-preserving.